A mobile price check for an item returns the price without the item's sales taxes, so it shows less than a sale of that item would charge. Item I005 should come back at its taxed price (11.40), so the mobile shows what the customer will actually pay.

Today the price lookup in POSItemCode builds a price-only request through item.createPriceRequest and passes it to POSSalesPriceUtil.updateLinePriceAndDiscounts. Nothing on that request carries tax percentages, and the result detail never gets any either. Any tax-inclusive figure the mobile check reports therefore leaves tax out. A real sale line gets its taxes from the tax plans when it is initialized. So rather than redoing the tax-plan lookup here, I'd build a throwaway default line through new POSSalesInvoice().initializeDefaultLine for quantity one. I'd copy its tax1 and tax2 percentages onto the request's first detail. Then, in POSSalesPriceUtil, each result line would echo back the request line's tax percentages so the caller sees them. This reuses the same rules an invoice uses, so the two can't drift apart.

Line taxes might be empty or zero for some items. That case still needs a look, probably as a plain zero. For the test, checkPrice("I005") in RestApiTest should return a productPrice that starts with "11.40 ". I'd match only the prefix because the rest of the string, probably the currency, isn't the point.